In the second category list screen, an empty category result still produces one row in the category list, built from an empty list, instead of showing nothing. Also, scrolling the nested scroll view to the bottom before any product list exists bumps the page number and loads products. Empty categories should render no row, and reaching the bottom should only page when there is a product list to page.

The CategoryAdapter's getItemCount always returns 1, so every load puts in a single row built from the whole categories list, even when result.getData() gives an empty list. That row then has nothing to display. I will return 0 when categories is empty and 1 otherwise, and update the comment where the adapter is set so it matches. This assumes getData() is not null here. I haven't checked that, so a null guard may still be worth a look. A test should confirm an empty list yields zero items and a non-empty one yields exactly one.

The onScrollChange listener on the NestedScrollView increments pageNumber and calls loadProducts whenever scrollY equals the child's measured height minus the view's. That check does not look at whether a product list exists yet. I will also require searchProductListAdapter to be non-null, so paging only happens once a product list exists. A test should pin that no page increment occurs before that adapter is set.